A few behaviours of the embedded-database helpers that callers rely on have no tests. A host name such as "localhost" must not be taken for an IPv4 or IPv6 address. A named lock whose holding connection has been closed must be free for the next connection. A WHERE clause built from an empty parameter map must still give valid SQL that filters nothing.

The test class already checks isIPv4Address and isIPv6Address against literal addresses, but never against a plain host name. That is the common case when a JDBC URL points at "localhost", so I am adding a negative assertion to both checks. For named locks, the contract I want is that closing a connection releases any lock it holds. The test takes the lock on one connection from JdbcTestSupport.db(), closes that connection, then asks for the same name on a fresh connection. I pass a timeout of 0 so that a lock which is still held shows up at once, probably as a result other than 1, and the test does not hang. Both calls should return 1.

For RepositoryUtil.sqlWhereClause, I build column maps for a small Widget record with createColumnMaps and pass an empty parameter map and null. I append the result straight after "SELECT name FROM Widget". This pins down that the clause is either empty or starts with its own separator, and that it adds no condition that would break the query. The query expects an empty result, so it relies on a Widget table with a name column existing and being empty in the test database. I still need to check that JdbcTestSupport sets this up, and that the record name maps to that table as I expect.